The confirm dialog crashes with a null pointer when the system recreates it (for example after rotation or process restore), because its listener is gone and tapping either button calls into it. Both buttons should keep working: cancel still closes the dialog, and confirm should close it too when nobody is listening.

Right now both click handlers in SureDialogFragment call finishListener unconditionally. The give_up handler calls cancel() and then dismiss(). The go_on handler calls sure() and leaves closing to the listener. The existing comment even says setFinishClick must be called before the dialog is shown. That holds for the first show, but the listener is a plain field. When the system recreates the fragment, the field is probably never set again, so any tap throws. I'm guarding both calls with a null check instead of trying to restore the listener. Restoring it would mean reworking how callers hand it over, and I'd need to look at every caller first.

The non-obvious case is go_on. With no listener, nothing would ever dismiss the dialog, and the user would be stuck. So in that branch the dialog dismisses itself. The class doc should say the same. A test should cover three cases: both buttons with a null listener close the dialog without crashing; go_on with a listener calls sure() and does not dismiss; give_up with a listener still calls cancel() and then dismisses.